The publish screen's startup quietly fills in values callers never asked for: a missing type becomes plain text, and a repairs entry with no category gets category "2". Only the feedback ("投诉建议") entry, which never sends a category, should get a default of "3". Everything else should keep exactly what the caller passed, so caller mistakes are not hidden.

Right now, when the "type" extra is missing, `onCreate` sets `mType` to `PublicType.Type_PlainText`. When `mCategory` is null, it picks "3" for `Type_Feedback` and "2" for `Type_Repairs`. Only the feedback default matches the code's own comment, which says the 投诉建议 entry arrives without a category. The plain-text fallback and the repairs default are guesses. They cover up a caller that forgot an extra instead of letting the problem show. I'll reduce this to a single check: null category together with feedback type gives "3". I'll drop the type fallback entirely.

The cost is that `mType` can now stay null, and a repairs launch with no category keeps a null `mCategory`. Later uses of `mType` in this activity still need a look. An equality check is fine with null, but a switch on the enum would throw. I also need to check that the repairs entry points really supply a category. Tests should cover four cases. Feedback without a category gets "3". Feedback with a category keeps the one given. Repairs without a category stays null. A missing type is not replaced with plain text.